The chat screen tests type and send a message through the input menu's own getters for its text field and send button. They should instead find that field and button as views inside the menu, so they depend only on the menu's layout and not on its accessor methods.

Today the chat test gets `EaseChatInputMenu` from `R.id.input_menu` and calls `getEditText()` to enter "Saturday at ten?" and `getSendButton()` to send it. At the end it calls `getEditText()` again to check that the field is empty. Those accessors tie the test to the menu class's API, which is probably changing. Looking the children up by id inside the menu only needs the layout to keep stable ids. I plan to use `android.R.id.edit` for the field and `android.R.id.button1` for the send button. I still need to confirm that the menu's layout really assigns those ids, because otherwise `findViewById` returns null.

In `ChatActivityTest` I keep a single `EditText` reference. It serves both for typing and for the final emptiness check, so both read the same view. The customer-service chat test drives the same menu, so it needs the same lookup. The assertions stay as they are. The sent text must appear as the last row of `message_list`, the earlier "When would you like to come?" must sit just before it, and the field must clear after sending.